The audio list adapter is hard to read and maintain. Its image loading chains Glide calls with short, unclear method names and a helper from an oddly named package. The ad shimmer is stopped through equally unclear calls. Its imports also point at packages that the other list adapters no longer use for the network checker and the base view holder.

I want the adapter written against readable, standard APIs and the project's current package layout. Behaviour must not change: the same placeholder and error image, a fade-in on load, and the shimmer stopped and hidden once the native ad loads.

Right now `AudioAdapter` binds an audio row by calling `Glide.with(context).r(...)` and then `X`, `j`, `F0(d_2.m())` and `x0` to load `albumArt` into `imageView`. The placeholder and error drawable is `img_placeholder_audio`. It inflates `item_audio` into an `ItemAudioBinding` from a `binding` package. It pulls `NetworkChecker` from `helper` and `BindingViewHolder` from `viewholder`. In the ad holder it passes `lnlItemNativeAdNativeAd` to `showNativeAd`, and on load it calls `shimmerContainer.d()` and `a()` before setting the shimmer to `GONE`. Nobody reading this can tell what `d_2.m()` or `d()` actually do without digging.

The need is consistency. The photo, language, device and video adapters are moving to `util.NetworkChecker`, `base.BindingViewHolder`, plain Glide calls and the `nativeAdContainer` binding field. This file has to follow or it falls out of step with them. I'll map each call to its readable equivalent: `load`, `placeholder`, `error`, `transition` and `into`. The shimmer calls become `stopShimmer` then `hideShimmer`, in the same order as before. I read `d_2.m()` as probably the cross-fade, so I'm using `DrawableTransitionOptions.withCrossFade()`, matching the photo and language adapters, rather than a project-specific options helper.

The binding type becomes `AudioItemBase` in both `onCreateViewHolder` and `AudioViewHolder`. I still need to confirm that the `item_audio` layout declares that binding class name. I also need to confirm that the native ad layout exposes the container as `nativeAdContainer`, because both rename generated fields. `ClickGuard` and `PremiumStatus` keep their `h2` imports here. The position shift, where with `adPosition` 0 row 3 shows `audioList[2]`, and the `removeAd` path stay untouched, so indexing should not move.

A test should pin down three things. An audio row should still show the album art, with the audio placeholder on failure. The name and artist text should come from the shifted index when an ad row sits above. When the ad callback reports a load, the shimmer should stop, hide and end up `GONE`. Premium or offline users should still get the ad row removed.